In the audio files list, a recording with a long file name crowds its row: the creation date and the delete and menu icons get pushed partly off screen or squeezed. The name should give way, so the date sits below it and the icons stay fully visible and tappable.

The row layout for an audio file probably lets txtAudioFileNames claim as much width as its text needs, with txtCreationDate, ivDeleteAudio and menuic laid out around it. A short name like "audio1.mp3" fits, and that is the name the existing playback test uses. A name like "audio1797543542352 recorded in the meeting with the whole team.mp3" takes the space first, so the other views are clipped at the screen edge or the date wraps onto extra lines. The fix belongs in the row layout. The name should be limited to the space left beside the icons, with the date placed beneath it, rather than fixing a width that would only suit one screen size.

To catch this, a plain isShown check is too weak, since a view cut off at the edge still counts as shown. I am adding a shared Launcher.wholeOnScreen helper. It requires the view to be shown, to have a nonzero width, and to have a global visible rect as wide as the view itself. For a TextView it also requires a lineCount of 1, so a date squeezed onto two lines fails too. The new test, longNameGivesWayToTheDateAndIcons, uses clip to create a long-named file. It opens the list, takes the row, and asserts that all three views are whole on screen. It also asserts that the date's top is at or below the name's bottom, which pins the date under the name.

The notes list has the same problem, so NotesTest gains a matching test that uses native graphics mode, so its text is measured as a device measures it.